The MQL function builder can only take an output schema in the host format `S`, which it then converts. Callers that already hold an MQL schema must build a native schema just to have it converted back. Callers also cannot compile a standalone query node, such as a sub-query, into a function whose output schema is unknown. Separately, the schema cache is fetched by casting the interpreter context itself, which breaks whenever the context does not implement the cache interface. I want the builder to accept a ready MQL output schema, to compile a lone query node as a sub-query, and to obtain its schema cache reliably from the context.

At present `BaseMqlFunctionBuilder` holds only `outputSchema` of the generic type `S`. `checkOrBuildOutputSchema` checks against a user schema only when that field is non-null. Otherwise it derives one. Inside the check path, an `MqlSchemaBuilder` is always constructed with the interpreter context, the schema content provider and `getSchemaCache()`, and it converts `outputSchema` into an `MqlSchema`. That conversion is the only route in. A caller who already has an `MqlSchema` has nowhere to put it, and a round trip through `S` is wasteful and may not even be possible for every MQL schema.

I'll add an `outputMqlSchema` field with a setter, `setOutputMqlSchema`, that overrides the interface method. I'm choosing a separate field over widening `outputSchema`, because `S` is the host format and mixing the two would mean type checks scattered through the builder. The rule stays simple. If either schema is set, checking runs. In the check, a supplied MQL schema is used as is, and only when it is null do we build one from `outputSchema`. The builder and the `monitor.newChild(1)` call then happen only in the fallback branch. If both are set, the MQL schema wins. I should state that in the comment so nobody expects the two to be merged. The debug log and the comparison that follows use the local `outputMqlSchema` either way, so their behaviour is unchanged.

The second need is compiling a `QueryNode` on its own. The existing main build path starts from a script, and I don't want to bend it. A new overload, `build(QueryNode, ProgressMonitor)`, will do the work. It begins a task with the same `MqlFunction.buildFunctionsPipeline` message, resets, creates a `MainFunction` flagged with `setSubQuery(true)`, enters it, visits the query node and exits. It then calls `setUnknownOutputSchema`, because a sub-query's output shape is not something the caller declares, and initialises the aggregation variable manager on the main function. The monitor is closed in a `finally` block so a failure during visiting doesn't leave the task open. I deliberately skip `checkOrBuildOutputSchema` here. Even if an output schema happens to be set on the builder, a sub-query shouldn't be checked against the outer function's output. That's worth a test. This overload probably doesn't register parameterized WITH nodes the way the script path does, since a bare query node has no script around it. I should confirm callers don't rely on that.

Third, `getSchemaCache()` currently casts the interpreter context to `SchemaCache<S>`, and the comment admits this fails at runtime when the context doesn't implement the interface. I'll take the cache from `getInterpreterContext().getSchemaCache()` instead. That accessor has to exist on the context type, so I need to check it's there. The cast to `SchemaCache<S>` is still unchecked because of erasure, so I'll suppress the warning.

Related code is moving too. Collect functions are getting copy support, and `CustomSchemaBuilder` now takes the context. I should check that the sub-query main function copes with group-by functions built through the new constructors and the `setGroupByKeys` keys-list setter. Any other `MqlFunctionBuilder` implementations will also need the new interface methods.

Tests should pin down several things. Setting only an MQL output schema triggers checking and never invokes the schema builder. Setting only a native schema behaves as before. With neither set, the schema is still derived. `build(QueryNode, ...)` returns a main function marked as a sub-query, with an unknown output schema and initialised aggregation variables, and `monitor.done()` runs even when visiting throws. Finally, a context that isn't itself a `SchemaCache` no longer causes a class cast failure.